The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate back to their own type, even though the generic call already returns that exact type. The redundant casts clutter the code and set off compiler/IDE warnings. They should be dropped across all binding classes, with no change in behaviour.

Right now RowSleepdreamlistHomeBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<RowSleepdreamlistHomeBinding>inflate with the layout row_sleepdreamlist_home and then casts the result to RowSleepdreamlistHomeBinding. The explicit type argument already makes the return value that type, so the cast adds nothing. It only produces a redundant-cast warning. The fix is to return the generic call's result directly. Suppressing the warning would leave the noise in the code, and dropping the explicit type argument would depend on inference for no gain, so I'm doing neither.

Nothing about the behaviour changes. The same layout, root, attachToRoot flag and bindingComponent are passed, and the static type of the result stays the same. The same redundant cast sits in the sibling bindings, such as RowSleepdreamlistBinding, ActDrinkDataBinding and the FragSetting* classes, so I'm cleaning those up the same way. A test doesn't have much to check beyond a clean compile and inflate still returning a usable binding for the layout.